A few spots in DispatchTask carry casts that add nothing: a PersistableBundle cast to BaseBundle just to call putString, the auth manager's state and api values cast to AuthState and GoogleApi, the request's call cast to ApiCall, and the job service cast to Service before being cast to JobFinisher. The android.app.Service import exists only for that last cast. This noise hides the real control flow of the upload scheduling, the auth dispatch and the job-finish paths. I want these casts gone with no change in behaviour, in line with the same cleanup in TaskDispatcher.

Right now the periodic SGTM upload branch casts a fresh PersistableBundle to BaseBundle before putString. PersistableBundle inherits putString from BaseBundle, so calling it directly does the same thing. In the auth branch, manager.state.get() is cast to AuthState and manager.api.get() to GoogleApi, and request.apiHolder.call is cast to ApiCall before execute(api). In the Scion upload finish path, handler.service goes through Service on its way to JobFinisher. None of these casts change which method is called. They only make the code harder to read.

Dropping the AuthState, GoogleApi and ApiCall casts only compiles if those fields have the matching generic or concrete types. I still need to check the declarations of manager.state, manager.api and apiHolder.call and leave any cast whose source type is raw or Object. If the types are generic, the compiler still inserts the erased checkcast, so a wrong runtime type still fails at the same point. For the job service I keep the JobFinisher cast, because onJobFinished lives there, and drop only the Service step. That step was the only use of the Service import, so the import goes too. The one check lost is the intermediate one that the object really is a Service. That seems fine because the JobFinisher cast still guards the call.

I am not restructuring anything: the job id t() + 2, the "action" extra, the AuthState branching and the Status(4) failure all stay as they are. A test should confirm the file compiles without new unchecked warnings, that the scheduled JobInfo still carries the SCION_UPLOAD action, that an authenticated request still reaches execute, and that the job finisher is still called.